Callers cannot use isLightColor, applyAlphaToColor, getJavaField and getJavaMethod today. They sit in ColorUtils.kt, which is not built, because other code in that file needs kotlin-reflect's internals or Material Components. The color math and the field and method lookups need neither, so they should compile and be usable on their own, with the same names and results.

Int.isLightColor treats 0 as never light and any other color as light only when ColorUtils.calculateLuminance is above 0.5. Float.applyAlphaToColor rounds the color's alpha times the receiver and composites that over the background. I'll move both out unchanged into their own file. getJavaField and getJavaMethod go through asKPropertyImpl() and asKCallableImpl()?.caller?.member, which tie them to kotlin-reflect internals. Only the public kotlin.reflect.jvm javaField and javaMethod do what these names promise, so I'll use those. For a constructor, both routes probably return null, but that still needs a check. The helpers left behind (countItems, resolveViewThemeColor, resolveThemeColor) still use Caller and c_2, so I'm not moving them.

Also to look at: imports in the old file that are no longer used, and callers that may need an app.ui.theme import. Tests should check that isLightColor(0) is false, opaque white is true and opaque black is false. 0.4f applied to an opaque color should give alpha 102 before compositing. getJavaField should return a property's backing field and getJavaMethod a function's Method.